When an agent opens "start conversation", the sender list and each sender's queues are wrong. The agent's queues replace the queues the sender actually permits, and the default queue drops out. Each sender should offer only queues that both the sender allows and the agent belongs to, including the default queue. Senders with no usable queue should be hidden. The agent flow should return the same sender shape as the supervisor and no-sender-management flows.

Today the agent implementation of GetStartConversationSenders loads the agent's queues and builds queueIds + null. It then copies that list onto every sender, which discards the sender's own permitted queues. Next it keeps only entries that match a queue id in `queues`. Those entries are compared with the ids on `queues` itself rather than the mapNotNull list, so the appended null probably never survives, and the default queue is lost. The result is also the old CreateConversationData. The supervisor and disabled flows now produce senders built through toImprovedSender or the ImprovedSender constructor, so the three implementations disagree.

I'll intersect each sender's queueIds with the agent's ids plus null, so the default queue survives only where the sender itself lists it. I'll drop any sender left with a null or empty set, then convert it with toImprovedSender(queues) so queues carry names. Per that helper's comment, null maps to the default queue and an unknown id falls back to the id as its name. filterOnlyValidSenders is becoming internal and already returns a Sequence, so the separate asSequence call goes. A sender whose queueIds is null stays null after the map and is therefore filtered out. A missing agent id still becomes an empty string and the queue lookup runs.

Tests should pin down several cases: the intersection itself, the default queue kept only when the sender lists it, senders with no overlap or null queueIds removed, and queue names resolved from the agent's queues.